The sale-chance edit screen imports and references OrderDetailActivity only to tag a log message. This ties the CRM sale-chance code to the order module at compile time, so a build that leaves the order part out does not compile. It also puts the wrong class on the log entry. The screen should stand on its own.

In SaleChanceEditRowDetailActivity, the onVORequestFailed callback for the edit submit calls WALogUtil.log with OrderDetailActivity.class as the tag class. That reference looks like a copy-paste leftover, and it is the only reason for the wa.android.order.activity.OrderDetailActivity import. It is wrong for two reasons. The log line names a class that has nothing to do with the failure. It also forces the order module to be on the classpath. The sibling SaleChanceDetailLineActivity is being loosened from the order, product, receipt and other modules by launching them through setClassName with string names, so the order classes are probably meant to be optional in some builds.

Here a string-based launch is not needed, because nothing is launched. The right fix is to tag the log with SaleChanceEditRowDetailActivity.class itself and drop the import. The message text and the progressDlg.dismiss() call stay the same. After that, I still need to check this file for any other references to order-module types. A compile of the CRM module without the order package is the real check that this works.